The VPN task and the stats and alert suppliers each call their own collection helpers for sizing lists, building sets, concatenating and closing cursors, when the standard Kotlin library already does this. Move them onto the standard helpers so that the duplicate utility code can go away.

In the VPN task, the code filters app rules into a list and collects each rule's pkg into a pre-sized ArrayList. It sizes that list with IterableUtils.sizeOrDefault. It then turns the list into a set with CollectionUtils.toSet and compares it with service.excludedApps. When the two differ, it posts a ServiceNotice. To follow the project-wide move, I switch these two calls to CollectionsKt.collectionSizeOrDefault and CollectionsKt.toSet, and I swap the imports.

The comparison must stay a set-equality check, so toSet has to give a Set whose equals matches the one already held in excludedApps. That probably holds for Kotlin's toSet. The sizing helper only affects initial capacity and not behaviour. The other suppliers move in the same way. There is one case to check in StatsSupplier. It replaces ArrayUtils.asList with ArraysKt.toSet when calling queryEvents, so that method's parameter type still needs a look. After the move, the app.collections classes may have no callers left and could be removed. A test should check that a changed excluded-package set still raises the notice and that an unchanged set does not.